The radio screen's audio-focus listener still refers to the player by an unclear type and method name (t0.E_2 and o()). The player is moving to media3's ExoPlayer. This listener has to keep working with that player, so it should use the ExoPlayer type and its isPlaying check.

Right now RadioAudioFocusListener.onAudioFocusChange reads RadioActivity.player into a local of type t0.E_2. When focusChange is -2 or -1, meaning focus is lost transiently or for good, it calls o() on the player inside a try block. If that call returns true, it asks the activity to pausePlayback(), and any exception is logged and dropped. RadioActivity now declares player as a static androidx.media3.exoplayer.ExoPlayer, so the old type and the o() call no longer match the field. I am changing the local's type to ExoPlayer and using isPlaying() for the check. That is the same call the play button in RadioActivity already uses to decide whether to pause. I am also adding the media3 import.

The focus-code handling and the try/catch stay exactly as they are. A player that is null before onCreate runs still ends up in the catch block, as it does today.

A test should check three things. Losing focus with -1 or -2 while the player is playing triggers pausePlayback. Losing focus while the player is paused does nothing. Other focus codes are unaffected.

LauncherActivity and the download player are moving to ExoPlayer too. Any other remaining uses of the old type probably still need a look.